The teacher e-book test repeats setup and checking steps that the teacher syllabus test and the student e-books test also write out by hand. These include opening the list, tapping add, and adding a first subject. They also include tapping an item and checking that the PDF viewer opens on the right url, the "name and file are asked for" checks, and the failed upload after the session has expired. When one of these flows changes, each copy has to be fixed separately, and the copies can drift apart. The teacher e-book test should share these steps with the other screens' tests and keep covering the same behaviour.

Right now the teacher e-book test has a private editScreen() that opens EBookListActivity with a bare Intent, taps fbCreateNew and returns the next EditEBookActivity. Every test then adds a subject itself: it taps llAddAnother, types "Physics" and checks that it shows. The syllabus test repeats the same sequence with SyllabusListActivity, SyllabusEditActivity and "Chemistry". Opening the viewer is written out too. The test taps the e-book row, takes the next started activity from shadowOf(list), and asserts that it is ViewPdfTeacherActivity and that the "url" extra is files.base.url plus the stored link. The student test does the same through its own small tap helper.

The flows really are the same on these screens. They use the same ids (fbCreateNew, llAddAnother, txtPath, btnOk) and the same toast for an empty subject name. The only differences are the list and edit classes, the subject name, the button that opens the file dialog, and the two validation messages. So I want to put the shared parts in EbookScreens, next to open, next, row and typeAndOk. The first helper is a generic editScreenWithSubject(listClass, editClass, subject). The second is opensViewer(screen, item, url), which returns the viewer intent in case a caller needs more from it. The third is asksForNamesAndFile(edit, fileButton, nameMessage, fileMessage). The last is uploadFailsOnceSignedOut(edit, fileButton, fileMessage), which sets the expired token, uploads through the row's file button, expects "Uploading failed", and then expects the file message when OK is pressed. I could have kept a per-test wrapper that calls smaller primitives, but each test class would still spell out the same sequence. Parameterising by the bits that differ keeps the copies from drifting.

In this file, editScreen() becomes editScreenWithSubject(), which passes "Physics" through. The main scenario no longer adds the subject inline and goes straight to renaming row 0. The viewer check passes the parent of txtEbookName and the expected url to opensViewer. With that, Intent, shadowOf, JsonObject, Config, ViewPdfTeacherActivity and the open import can go. ShadowToast stays, because refusedCallsChangeNothing still counts toasts for the refused Chemistry subject.

One subtlety is in the validation test. Before, it asked for an empty subject name first and then added Physics. Now the subject already exists when the empty name is tried, so the empty attempt must not add a second row. I'll assert subjects().size() is 1 alongside ebooks() being empty, which pins that down. The helper types "Term 1" as the e-book name instead of "Laws of Motion". That is harmless, because no file is chosen and nothing should be stored. I'm renaming the test to namesAndFileAreAskedFor, since it checks both names.

In refusedCallsChangeNothing, the expired-session upload goes into the shared helper, with llAddAnotherBook and "Please select EBook" as arguments. What follows stays in this test: the refused new subject, with the dialog staying open. I'll add a short comment there so the split is easy to follow. That part is specific enough that it isn't worth sharing yet.

The syllabus and student tests need the matching edits. The syllabus test passes its own file button and messages, and the student test drops its tap helper in favour of opensViewer. EbookScreens needs imports for assertEquals, ViewPdfTeacherActivity and ShadowToast. The tests should still prove the same things: the viewer opens with the exact stored link, each missing name or file produces its toast and nothing reaches the backend, and a refused upload leaves no e-book behind.